The gratitude history screen no longer compiles. The header and item sections it builds have had their constructor parameters renamed, and the fragment still passes the old argument names. It needs to be brought in line with those renamed parameters so the screen builds and renders again.

GratitudeHistoryFragment builds two sections with named arguments. It creates GratitudeHistoryHeaderSection with activity, itemWidth, premiumPlan, claimLeft, weeklyMood and model. It creates GratitudeHistoryItemSection with activity, history, dailyGoal and model. The section classes now use context, screenWidth, isPremium, claimedLeft, weeklyMoods, items and viewModel, and probably keep dailyGoal as it is. With the old names, Kotlin rejects the calls. The same renaming is happening around it in GratitudeFragment, RegularUserViewHolder and ProductDetail2Fragment, so this is one part of a wider cleanup of parameter names.

The fix is to rename the arguments at both call sites and keep the same values. The screen width still comes from StaticMethods.getScreenWidth, and premium still means currentPumlUserType == 1. I'm keeping named arguments rather than switching to positional ones, because several parameters share a type and could be swapped silently. I still need to check each section's declared order and types against what is passed. Tests are light here: the build passing, plus a quick check that the header shows the right premium state and claims left.